The ticket-creation view model picks what to do with each wizard step by raw integers such as 0, 4, 15, 31 and 40 in its setQuery and refresh switches, and in getContactTypeSelection. Nobody reading these can tell which step a number means without the trailing comment, and a typo or a renumbered code would go unnoticed. The project already has named filter type codes shared with the rest of the filter screens. This view model should use those names everywhere it uses a type code, with no change in behaviour, so it stays in step with the other screens and is easier to maintain.

Today setQuery(type, key, value, toSet) switches on literal codes: 0 for location, 4 for account, 15 for product service, 31 for affected phone lines, 7 for priority, and so on up to 74 and 75. The refresh switch on filterType repeats many of the same literals, and getContactTypeSelection compares contactType against 40 and 41 to choose between mPrimaryContact and mSiteContact, falling back to after-hours otherwise. Each case carries a comment naming the step, which is the only thing connecting the number to its meaning.

The cause is that these codes were written inline instead of through the names FilterQuery already holds for them. Since nothing else in the project needs to change for this, the constants are probably already there and already used by the callers that pass these type codes in, so this file is the one place still using bare numbers. I want every literal replaced by its FilterQuery name: LOCATION, ACCOUNT_NUMBER, PRODUCT, AFFECTED_PHONES, PRIORITY, CONTACTS, PHONE_TYPE, PRODUCT_SERVICE, SPECIFIC_SUB_ISSUE, SPECIFIC_ISSUE, CIRCUITS, PRIMARY_CONTACTS, SITE_CONTACTS, AFTER_HRS_CONTACTS, the three *_CONTACT_METHOD codes, CHARGES_AUTHORIZATION, the three PRODUCT_ACCOUNT_* codes and GENERAL_ISSUE.

I could instead define private constants in the view model, or move to an enum. Private constants would duplicate the shared ones and could drift from them, which is exactly the risk I'm trying to remove. An enum would change the int signature of setQuery, which overrides FilterViewModel, and would ripple into every caller; that is far larger than a readability fix. Referencing the existing shared names keeps the signature and all call sites as they are.

The edge cases are about keeping behaviour identical. Each name has to resolve to the same value as the literal it replaces; I need to check every pair in FilterQuery rather than trust the comments. They must be compile-time constant ints for use as case labels, and no two of the codes used in one switch can share a value, or the compiler will reject the duplicate labels. The deliberate fall-through in refresh, where the account sub type case calls getAccountServiceSubList and then drops into the specific type case, must stay without a break. The quirks the comments describe, such as the missing guard in the priority case and the reversed (value, key) arguments for phone lines, stay as they are; this change is not the place to alter them.

Apart from the case labels, the doc comments need updating. The getContactTypeSelection comment should refer to the primary and site contact method codes by name, the setQuery comment should say that only index 0 is read except for AFFECTED_PHONES rather than "case 31", and the account case comment that says it mirrors "case 0" should point at the location case by name. I'll keep the short per-case comments, since they still read well next to the names.

A test should pin down that each named code routes to the same handler as before: for example that setQuery with the location code resets the product, that the contact method codes set setMyLinkUser on the matching contact slot, that getContactTypeSelection returns the primary slot's value for the primary code and the site slot's for the site code, and that refreshing the account sub type code triggers both the sub list and specific list loads. A small assertion on the FilterQuery values themselves would also catch any later renumbering.